The immersion bar setup in AbsNovelWindow calls ImmersionBar through cryptic one-letter methods (D, t, B, u, p). That makes it hard to read and to maintain. It should use the library's descriptive API names while keeping the status-bar, keyboard and navigation-bar behaviour exactly the same.

Today AbsNovelWindow sets a shared static ImmersionBar on first use, when immersionBarRefCount is zero and immersionBar is null. It calls D with the activity from SkinHelper.findActivity, then t(true), B(true, 0.2f) and u(false), and finally p() to apply it. Nobody reading these calls can tell what they do. I map them to with, keyboardEnable, statusBarDarkFont with alpha 0.2f, navigationBarEnable, and init. The arguments and the ref-count and null guards stay as they are, so the behaviour should not change.

This belongs to a wider rename. Other code moves from addSkinListener to registerSkinListener, getAdCallback to getCommercialAd, and the dy package to commercial. So I only swap names here and do not restructure anything. I still need to check that the ImmersionBar dependency really exposes these method names with the same meaning. A test should confirm that opening a window gives dark status-bar font, keyboard adjustment and an untouched navigation bar, and that init runs only while the ref count is zero.